The local store's methods for caching a station's hourly forecast are called saveParameters and loadParameters. The names hide what they actually store, a list of hourly forecast entries keyed by station id. They should say so, so that callers like the weather repository read clearly.

In WeatherRepositoryImpl, the hourly forecast path fetches entries from the remote store. It caches them through localStore.saveParameters under the station id, ignores any caching error, and then builds the HourlyForecast. observeHourlyForecast rebuilds the forecast from localStore.loadParameters without fetching. The data is a forecast, but "Parameters" says nothing about that. I'm renaming the pair in LocalDataStore to saveForecast and loadForecast rather than adding new methods next to the old ones. Keeping both names would leave two ways to reach the same cache entry.

Behaviour must not change. SharedPrefsStore keeps its key built from the HOURLY_FORECAST prefix plus the station id, so entries that are already cached still load. I also need to update the interface javadoc, both SharedPrefsStore overrides, and the comment and static call in StringListRunnable, and probably search for any other callers. A test should save entries for a station and load them back through observeHourlyForecast. It should also check that a save failure still lets the fetched forecast through.